The wall post detail screen loses which post and event it shows when Android recreates the fragment, for example after rotation or process death. It then loads the wrong content or nothing. The post and event IDs should survive fragment recreation, as the liker and comment list screens need too.

Right now postId and eventId are plain fields on WallPostDetailToolbarFragment. The Builder also holds postId and eventId, and it probably copies them straight onto the fragment instance. When the system rebuilds the fragment it uses the no-arg constructor and the arguments bundle, so these fields come back as zero. The base classes already offer a pair of hooks: the Builder's addExtras(Bundle) writes the arguments, and the fragment's initExtras(Bundle) reads them back. I'll use those hooks and not add saved-instance-state handling, because arguments are restored on every recreation for free.

I'll define key constants, put both longs in addExtras, and chain to super.addExtras so base extras stay. In initExtras I'll call super first and then read the values. A missing key yields 0, so I still need to check that callers always set the IDs. I'll do the same for LikerListFragment and CommentListFragment, where CommentListFragment also needs componentId. A test should rebuild the fragment from its arguments alone and check that the IDs are the same.